The online albums screen for a genre forgets its genre when Android recreates it, for example after the process is killed or the fragment is rebuilt from saved state. It then asks for albums of genre 0 instead of the chosen one, so the user sees the wrong list. It should keep its genre across recreation. Pressing retry in the error dialog should also count as a load in progress.

The field `id` in FragmentAlbumOnline only gets a value when `loadAlbums` is called from outside. When the system recreates the fragment, it is built fresh and nobody calls `loadAlbums`. The first request in `onCreate` then sends whatever `id` holds, which is 0. I want `id` written to the outgoing Bundle in `onSaveInstanceState` and read back at the top of `onCreate`, before that first request is made. I am not taking a fragment arguments Bundle instead, because the genre is set through `loadAlbums` after construction, and switching to arguments would mean changing every caller. When there is no saved state, `id` keeps its current value. That keeps the normal path exactly as it is, and the field comment should be reworded to say so.

In `actionDialog`, the retry starts a new AsyncTackLoadMusic but never sets `isLoad`. Going by the name, that flag probably guards against starting another page request while one is running, so I set it to true there the same way a normal load would. That needs a check against how `loadAlbumsOk` and the scroll listener use it. For the test, I save the current fragment's state, attach a new FragmentAlbumOnline with that saved state, answer its request, and expect the genre's first page (2 rows) rather than a fresh or empty list.